The base view model has become generic, and its execute helpers have changed shape. Account edit-name screen code no longer compiles against them. Bring it in line with the other account view models so the user name still loads and the rename still saves.

AccountEditNameViewModel still extends the non-generic BaseViewModel. It uses the old helper style, execute(userFlow) { … } and executeManaged(saveFlow) { … }, and inside the init collector it calls success(userFlow, value). The other account view models now extend BaseViewModel<Any> and call helpers on the flow itself. Their lambdas take two parameters, which they ignore, and they set values with flow.success(value). I convert this file the same way so it matches its siblings. I don't keep the old free-function form, which probably no longer fits the new base class.

Behaviour should stay the same. The collector still skips any state other than UserState.UserInfo, so userFlow keeps its last value. saveName still calls changeName with the name as given and logs the analytics event only if that call doesn't throw. The two lambda parameters are unused here. Their exact meaning in the new base class still needs a look. A test should check that userFlow follows UserInfo updates and ignores other states, and that a failing changeName leaves saveFlow in failure without logging.